The zip helper hides failures. When reading a source file or writing the archive hits an I/O error, the error is only printed, and the caller believes a complete archive was produced. Also, if a read fails partway through, the byte-reading helper can leave its input stream open. Callers need zip failures reported to them, with the stack trace still logged.

Right now `zip` catches IOException, prints the stack trace and carries on. The error from closing the output stream in the finally block is handled the same way. `addToZip` also catches IOException around writing entries and prints it, so a failure on one file is skipped and the walk continues. The result is that `zip` returns normally even when the archive is truncated or broken. I want the error to reach the caller. `zip` has no `throws` clause, and callers probably rely on that signature, so I'll add Lombok's `@SneakyThrows`, which the file already imports. The existing prints stay, and I rethrow after each. `addToZip` drops its catch and declares `throws IOException`, so errors pass up to `zip`'s handler and get printed once instead of being lost. Its finally block, which closes the FileInputStream, stays as it is. I'm changing `addToZip` this way rather than also sneaky-throwing there because it is private, so a checked exception costs nothing.

One edge case: if the body already failed and `out.close()` then also throws, the close exception will replace the original. That is acceptable for now, since both are printed. The byte-reading helper currently calls `is.close()` only after a clean loop. I'll wrap the read loop in try/finally so the stream always closes. I'll also update the class Javadoc to say that errors now propagate. A test should zip an unreadable or missing input, or write to an unwritable target, and assert that an IOException reaches the caller.